Tapping a recommended department in the office-recommendation list opens the hospital introduction screen, but that screen does not get the department in the form it works with. Tapping a recommended department should show the same department details as picking that department anywhere else.

Right now onItemClick takes the YyghYyks row at the tapped position from adapter.messages. It puts that row into the bundle as "bean" and starts HosIntroduceActivity. The target screen probably reads "bean" as a Depart, the same type the department picker grid uses elsewhere. A YyghYyks in that slot probably fails on the cast or shows nothing. I'll build a Depart from the row instead, copying ksmc, kstp, ksms and ksid. ksid is not a String on YyghYyks, so it goes through String.valueOf. The other choice would be to teach HosIntroduceActivity to accept both types. That spreads the branching into the receiver, while a single shape keeps every caller in line.

The position-to-row lookup stays as it is, and the existing comment about keeping adapter order in step with the data still applies. If Depart has more fields than these four, they stay unset, so I still need to check which fields HosIntroduceActivity actually reads. A test should tap a recommended row and check that the started activity gets a Depart whose name and id match that row.